The lounge feed misbehaves in several places. If a guest who is not logged in taps Like, or a like request fails or there is no network, the like button stays disabled until the row happens to be redrawn. A failed pull-to-refresh leaves the spinner running. A post without a thought URL breaks parsing. A long-press on a row with no matching entry, or a like update for a row that no longer exists, can crash the app. The load-more footer is wrong, and restoring the list position always jumps to the top. All of these should behave sensibly.

The like handlers in both row builders call likeBtn.setEnabled(false) before ElraTorApp.checkUserLogin runs. A guest who taps Like gets the registration prompt and a dead button. Nothing re-enables it, because the button only comes back when the row is rebuilt, and for a guest nothing triggers a rebuild. sendLikeRequest has the same gap. Only a "success" of "1" reaches makeUiOperaion, which updates the row. A failed response, an exception, or the no-network branch leaves the button disabled, and the method's doc comment admits this. My fix has two parts. I move the disable inside the login check, so it only happens when the login check passes. On every non-success path I call ptrListAdapter.notifyDataSetChanged, which rebuilds the rows and so re-enables the button. From the worker thread that call goes through runOnUiThread. The success branch returns right after makeUiOperaion so it doesn't also trigger the extra redraw. The no-network branch is already on the UI thread and can call the adapter directly. I'll update the doc comment to match.

makeUiOperaion reads loungeMapList.get(position) before its try block. If the list is refreshed or shortened while the request is running, that get throws inside a UI-thread Runnable and takes the app down. Moving the start of the try above the get lets the existing handling catch it. I'd rather not add a separate bounds check here, because the try already covers the rest of the update logic. onItemLongClick indexes loungeMapList with the adapter position directly, and the comment says rows and entries must stay one to one. A long-press on a header or footer, or a stale position, can still fall outside the list. In that case I return true and treat the press as consumed, without doing anything.

In the response handler's catch, an exception leaves the pull-to-refresh spinner spinning forever. When requestType is 2 I call pullToRefreshListView.onRefreshComplete() in the catch. That is the refresh request type, going by that call. Other request types keep their current error behaviour.

In the parser, budThoughtUrl goes through getString, which throws when the key is missing. That probably aborts parsing of the item or of the whole page, and the guarded put just above doesn't help because the exception comes first. optString returns an empty string for a missing key. getRowView already treats anything that doesn't start with "https:" as no image, so an empty string gives the same result as the "null" text it gets today.

Two smaller slips need fixing. The footer setup inflates mFooterView, finds its progress bar, makes it visible, and then adds a different variable, footerView, to the list. I'll add mFooterView instead, so the spinner the user sees is the one being controlled. setListposition ignores its argument and always selects 0. It should select the position it is given. I still need to check that callers pass a list position and not a data index, in case header views shift it.

Tests should cover these cases. A guest tapping Like sees the prompt and the button stays enabled. A like with a non-"1" response, or with no network, ends with the button enabled and the count unchanged. A successful like updates the count once. A long-press on the header or footer does nothing and doesn't crash. A refresh that throws during parsing stops the spinner. A feed item without budThoughtUrl parses and shows no image. setListposition(n) selects row n.